In the cart checkout test, the list that collects the checkout footers is declared before a run of unrelated assertions on the made orders. That makes the test harder to read. The declaration should sit next to the loop that fills it, so each block reads on its own.

In this test, `footers` is created right after `made(backend)` returns the orders. Four assertions follow, on price, total, shipping address and total shipping, and none of them use the list. Only then does the loop over `backend.store.orders("1")` add each `checkout_footer` line that has `pay_later`. A reader meets an empty list, loses track of it through unrelated checks, and has to find it again at the loop. Moving the declaration to just before the loop keeps its setup and its use together, next to the comment that explains what the footers are.

This is a pure reordering. Nothing reads `footers` between the old position and the new one, so behaviour does not change. The assertions on orders stay in the same order, and so do the footer loop and whatever check follows it. No new test is needed. The existing assertions still have to pass unchanged after the move.